The UI screens and popups talk to each other through bare integers. Store is 5, skill-up is 4, cancel is 0, the skill-up refresh is 200, back is 2002, and so on. The skill-up popup and its neighbours all repeat these numbers. Nobody reading the code can tell what a call like notifyUIEvent(0) means without looking up the receiving switch, and when two classes use the same integer for different things, they can drift apart silently. I want every screen id and UI event code referred to by a meaningful name. Behaviour must stay exactly the same.

Right now the skill-up popup sends the player to the store with gotoScreen(5) from both the add-money button and the buy button. Its cancel button calls scene.notifyUIEvent(0). Its own notifyUIEvent switches on 200, and that case updates the money label and hides and removes the mask. The skill-up screen sends 200 from screenInit, and it handles 0 and 2002 together: it saves state, then goes back. None of these numbers says what it means. The same value also means different things in different places. 0 is the skill-up cancel here but the burger island on the island stage, and 2 is the cake island there. That overlap is exactly why names matter.

Screen ids go through the game, so they belong on the shared Var class as STORE_SCREEN and SKILLUP_SCREEN. That needs an import of Var here and in the other stages. The UI event codes are SKILLUP_CANCEL, SKILLUP_STAGE_UPDATE, SYSTEM_BACK and the rest. Stages and scenes already use them unqualified, so they probably belong on a common supertype or interface that both GameStage and Scene see. I still need to confirm where that lives. Each constant has to keep its old value, because the switch cases must still match what the senders send. The cases also need compile-time constants, so they have to be static final ints. The doc comment on notifyUIEvent should name the constant instead of 200.

I'll do the same across the pause, account, island and new-item stages so no magic numbers are left. I can't unit test a pure rename easily. A check that each constant equals its old literal, plus a manual run through the store, skill-up cancel and system back paths, should be enough.